The full-screen video player binding falls back to an unclear `g.b` whenever a caller uses the overloads of `bind` and `inflate` that take no binding component. Its comments repeat that name too. Readers cannot tell what they get, and it does not match how other data-binding classes pick their default. These overloads should plainly use the data-binding library's default component, with comments that say so.

Right now the overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` in `LayoutFullScreenVideoPlayer1Binding` each hand `g.b` to a matching overload that takes an explicit component. The comments beside them say things like "Defaults to g.b as the component". The import `b3.l.g` means nothing in this file, so nobody can tell whether `g.b` is the standard default or something custom. I want every one of these to call `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of `b3.l.g`. That way the intent reads directly, and the file follows the public data-binding API rather than an unclear symbol. Other binding classes are getting similar readable names, such as the location header binding calling `getLocation()`, `getShowTick()` and `onLocationHeaderClicked()`, so this fits the same cleanup.

The risk is behaviour. If `g.b` held something other than the library's default component, switching would change what gets injected, so I still need to confirm they are the same before changing it. The deprecated overloads and the `setViewModelX` contract stay as they are. In the `inflate` overload that takes a `ViewGroup`, `z` still only controls whether the root view is attached to that parent. I'll update the comments to match the new call. A test should check that each overload with no component gives the same result as calling the explicit-component overload with `DataBindingUtil.getDefaultComponent()`.